When a playback error shows the generic error page, the one-shot read of overlay visibility and the support-button flag is not tied to the error handler's lifetime. If the handler is detached before the values arrive, the page can still be built. The read should be cancelled along with the handler's other subscriptions.

Right now the combined observable of isOverlayVisibleObservable and isSupportButtonEnabledObservable goes to a promise through convert(SCRATCHPromise.fromFirst()). Its success handler is CreateErrorPagePlaceholder. Nothing connects that promise to childSubscriptionManager. If the handler detaches before the first combined value arrives, the subscription can outlive it. It may then still build an error page for a handler that is gone. The comment says we only want the first combined value, so that part stays.

I'll take the first value with first() and wrap the result in SCRATCHPromise.fromSingle, passing childSubscriptionManager. Then cancelling child subscriptions also cancels this pending read. Keeping fromFirst and adding the manager somewhere else would be awkward, and fromSingle already accepts one. I still need to check that fromSingle and first() behave as I expect with an empty or errored stream. A test should detach the handler before either observable emits and confirm no error page is created. It should also confirm that normal emission still builds the page once.